List screens call the shared adapter's footer `setState` with bare numbers: 1 for "no more data", 2 for "can load more", 5 in one place for hiding. Readers need comments to decode them, and a wrong digit compiles quietly. Every caller should state its intent by name so the footer logic is readable and harder to get wrong.

This fragment's load callbacks add the page to `mAdapter`. They then call `setState(size < pageSize ? 1 : 2, true)`, and on the error path they post `setState(1, true)`. Other screens use the same pattern: the register-order activity, the hospital and department lists, the message and news fragments, and the search results, which also passes 5 on the first page. Some of these carry comments that explain the digits. That is the symptom: the meaning lives in comments and not in the code. I'll use named constants on `BaseRecyclerAdapter` (no-more, load-more, hide) and not an enum or a new method. That keeps `setState(int, boolean)` unchanged, so every call site is a like-for-like swap.

The behaviour must not change. The comparison stays strict, so a short page gives no-more and a full page gives load-more. I still need to confirm that each named constant maps to the same value the digit had, 1, 2 and 5. Files that don't already import `BaseRecyclerAdapter` need the import. The department list's doc comment should use the new names. A test should check that the constant values are unchanged and that a short versus full page picks the right footer state.